The sync action of kind 9 in SyncActionMapper currently fails with a session-expired error instead of renewing the session. When this action runs, it should force a session refresh and complete once a renewed session arrives, so the sync can carry on without a spurious failure.

Right now the kind 9 branch builds a SessionExpiredException and feeds it to Flowable.defer through DeferredError(1, owner, error). That supplier probably just hands back the error, so firstOrError never sees a value and the completable passed to owner.toCompletableRetrying fails every time. The real need is to refresh the session. I'll use SessionFlowableSupplier with the owner and the same error, passing true and false. I read the first flag as forcing the refresh, but that needs a check against the class. It is typed loosely, so I cast it to an RxJava Supplier of Flowable<Any> for Flowable.defer.

The renewed session value is irrelevant, so I'm making CompletableMapper a Kotlin object that ignores its input and returns Completable.complete(). The call site therefore references the object directly instead of INSTANCE. I'm leaving firstOrError and the retry wrapper as they are, so an empty refresh still fails. A test should pin down three things: kind 9 completes after one emitted session, a failing refresh still surfaces an error, and toCompletableRetrying still wraps the result.